In the data compare tab, the Refresh button does not pick up new databases or collections. If a collection is created in one of the connected databases after the tab opens, it never appears in the source or target tree, even after pressing Refresh. The only way to see it is to close the tab and open it again. Refresh should read each connection's databases and collections again, so that a collection created since the tab opened can be chosen. The comparison pairs in the table should still show as before.

Today `refresh()` only refreshes the pairs viewer, rebuilds `tableItems` from the table and redraws both trees. The trees are filled once by `fillTree` when the tab opens. Whatever databases and collections were listed under a connection item at that point stay there. So the Refresh button, which probably ends up in `refresh()`, repaints stale data. Worse, `refresh()` is also what every internal change calls: the initial setup, adding a pair, closing `ComparisonConfigDialog`, and removing pairs. I can't make it reload the trees without also collapsing them on every edit.

I'll split the method. The current body becomes `showPairs()`, and all the internal callers switch to it, so editing pairs never touches the trees. `refresh()`, which stays as the name the button uses, goes over the top-level connection items of `treeControl` and `targetTree`. For each one it collapses the item, disposes its children and adds a single empty placeholder child, then calls `showPairs()`. I believe the tree already fills a connection lazily when an item with a placeholder is expanded, so it lists the databases and collections anew on the next expand. That loading path still needs a look. Reading every connection eagerly would hit servers the user may never open, and it would block the UI.

The connections themselves are not re-read, only what sits under them. Disposing the children drops any selection in the trees, which seems acceptable for an explicit refresh. A test should open the tab with a collection present and create another collection. It then triggers the Refresh button, expands back down to the first collection and asserts that the new collection is listed beside it.